The join-approval screen's code uses names copied from other screens that don't describe what it does. The method that fetches pending join requests is called getMoviesFromDB. The list of requests is called events. Inside the parsing loop the JSON array and objects are named as events and each row is a "commentList". Anyone reading or maintaining the activity is misled about what data it handles. The names should describe join requests. Behaviour, the endpoint, the parsed fields and what the user sees must stay exactly the same. Similar misleading names in other activities are being tidied up at the same time.

Right now the activity builds a list called events in onCreate. If CheckNetwork reports a connection it calls getMoviesFromDB, and either way it hands the same list to JoinApproveAdapter. getMoviesFromDB runs an AsyncTask that executes an OkHttp request and parses the body as a JSONArray named eventArray. For each entry it reads uname, uphoto, uid, vid and vrstatus into a JoinShowList, which is stored in a variable called commentList, and adds it to a local list. onPostExecute shows the server error toast if loading failed, appends that list to events, notifies the adapter and hides the progress header. Nothing here concerns movies, events or comments. The rows are users asking to join a volunteer entry, so the names are simply wrong and make the code harder to follow.

I'll rename to match the data. The field becomes requests, the method becomes getRequests, and the parsing locals become joinArray, joinObject and joinShowList. I'm choosing renames over restructuring because the goal is readability with no behaviour change. Pulling the parsing into a helper or swapping out AsyncTask would make the same pass risky for no gain. The JSON keys stay as they are because they belong to the server contract, not to this code. The local list and the loaded flag keep their names, since they already read fine.

The field name matters in more than one place. It is assigned in onCreate and used in the constructor call to JoinApproveAdapter and in onPostExecute, and all three must change together. The adapter must keep getting the same list instance, or notifyDataSetChanged would refresh a list the adapter isn't showing. getMoviesFromDB is private, so no other class can call it. Still, other calls in this class need a look, such as the swipe-refresh onRefresh handler, which may re-fetch. The same naming leftovers exist in Ceventpage and MobileActive, and I'm giving their methods, fields and locals descriptive names in the same sweep. Each of those is also a private, package-private or local rename, except MobileActive's UserRegisterFunction, which is public.

Since behaviour shouldn't move, a test should pin down what is already there. For a given JSON array response, the adapter should end up with one JoinShowList per element, in order, with all five fields filled. A failed request should still show the errorserver toast and leave the list empty. With no network, the connectionerror toast should appear and no fetch should start. A clean compile is the main check that no reference was missed.